`SqlParamUtils.ParseStringToLongSet` has its own hand-written loop for turning id text like "1,2,3" or "[1, 2]" into a Long set. This duplicates id parsing that the resource-check utilities already provide. It should reuse that shared conversion so all id text is parsed the same way.

Right now `ParseStringToLongSet` returns an empty `HashSet` for null. Otherwise it strips the brackets, splits on commas, trims each piece, and parses it with `Long.parseLong`, quietly skipping anything that throws `NumberFormatException`. `ResourceCheckParaUtils.convertStringArrayToLongSet` already turns a String array into a Long set. Keeping a second copy of that logic here means the two can drift apart, so I want this method to delegate.

My plan is to keep the bracket stripping here and trim the whole string. Then I split on commas with optional surrounding whitespace, so pieces arrive already trimmed. A null input becomes a null array. I still need to check that the helper returns an empty set for null and skips non-numeric or empty entries, so that the documented "非数字部分跳过" behaviour holds. Once delegation is in place the `HashSet` import is unused. Tests should pin down null, "[1, 2]", "1,2,3", and mixed input like "1,a,3".